The Quran sanctuary UI tests do not render the screen the way the app does. The test file keeps its own hand-written wiring from the view model into QuranSanctuaryScreen, and that copy has drifted: several arguments are fed from the wrong state or callbacks, such as tafsir loading driving whether tafsir is open and sepia mode driving auto-scroll. A passing test therefore says little about the real screen. The tests should render the Quran destination exactly as the app shell hosts it, so that a wiring mistake in the app shows up in these tests.

Today the private QuranRoute helper in QuranSanctuaryScreenTest collects about a dozen flows from NoorViewModel with `by` delegates and passes them one by one into QuranSanctuaryScreen, along with roughly thirty callback references. Read closely, the mapping is not faithful. quranLoadError becomes statusMessage. isTafsirLoading becomes isTafsirOpen. tafsirLoadError becomes requestedAyahKey. quranSepiaMode drives autoScroll, and toggleQuranSepiaMode is wired to onOpenTafsir. Some of these might be right by coincidence, but most plainly are not, and nothing keeps them aligned with what the app actually passes.

The root problem is that the test owns a second copy of the destination's wiring. Every time the screen's signature or the shell's mapping changes, this copy either stops compiling and gets patched by hand, or keeps compiling while quietly disagreeing with production. The tests then check a screen the user never sees. I want the test to call the same composable the shell's NavHost calls, the QuranSanctuaryDestination in com.example, so there is one place where view-model state is mapped onto screen parameters.

Correcting each mismatched argument in the local copy would be the smaller-looking fix, but it leaves the duplication in place and the drift would come back. Calling QuranSanctuaryScreen through some new test-only adapter has the same problem. Reusing the production destination makes drift impossible by construction. The cost is that the destination's parameter list is what the shell needs, not what a test would choose, so I have to supply everything it expects.

From how the shell hosts it, the destination takes the model, a mutable state holder that I seed with `remember { mutableStateOf(null) }`, and the collected State objects themselves rather than unwrapped values: selectedSurahId, quranSurahs, isQuranLoading, quranLoadError, isTafsirLoading, tafsirLoadError, requestedAyahScroll, quranSearchQuery, preferences, recitationState, quranAudioDownloadState and ambientSoundState. Its role for that null-initialized holder is unclear from the name alone, and I still need to check that null is the right resting value for a test that never sets it. The destination also needs the AnimatedContentScope and the NavBackStackEntry, because it is written as the body of a `composable` route. So I wrap it in a minimal NavHost with rememberNavController, a start destination of "quran" and a single `composable("quran")` entry, passing `this` and `it`. Since I no longer use `by` delegates, the getValue import goes. NavHost, composable, rememberNavController, remember and mutableStateOf need importing.

A few things are worth watching. The positional order of the State arguments must match the destination's signature exactly. Two of them share a type, for example the two loading flags and probably the two error strings, and swapping them would compile but reproduce the very bug I am removing. Named arguments would guard against that, and I should check whether the signature allows them cleanly. A NavHost in a test also pulls in the navigation runtime, so the test dependencies need to include navigation-compose; that likely already holds if the app module uses it, but it still needs a look. If the destination reads anything from the back-stack entry, such as route arguments, a bare "quran" route must still give it sensible defaults.

The existing tests in the class should keep passing unchanged. If one now fails, that probably means it was relying on the mis-wiring, and it needs a closer look rather than a quick patch. It would also help to pin down behaviour that the old copy broke, for instance that a tafsir load in progress does not by itself show the tafsir panel, so that a future regression in the shell's mapping is caught here.